The event card cell builds its layout with a long run of inline lambdas. The same settings are copied several times over: a 3dp bottom margin on three labels, hiding three labels, grow-and-shrink on three buttons, and two 5dp spacers. This makes the constructor hard to read and lets one copy drift from the others. I want each of these layout rules written once, in one place in this class, and applied by reference. The rendered card must not change: same padding, margins, hidden labels, button order and button tags. Other field views are being tidied the same way.

The constructor of EventCardCell builds a card with a minimum height and padding, a stack of YTextView labels, and a statusBar row holding the decline, accept and discuss GreenButtons with two spacers between them. Every node gets its Yoga settings from an inline lambda passed to configure. Several of those lambdas are identical. childLbl and timeLbl2 both set a 3dp bottom margin. personLbl, statusLbl and authorLbl each only set display to NONE. The three buttons each set flex grow and shrink to 1. spacer1 and spacer2 each set a 5dp width. timeLbl4 combines the 3dp margin with hiding. The statusBar lambda has the one real comment: its negative margins let the button row reach into the card's padding.

Nothing is broken here. The problem is duplication and noise. The constructor is long, the repeated blocks hide the few that differ, such as the 17dp gap under titleLbl, and changing the shared label spacing means editing every copy by hand. The other field views are being tidied the same way, each moving its row and icon styling out of the constructor, so this class should follow that pattern.

My plan is one static method per distinct rule, each taking a YLayout, and configure calls that use method references to them. I considered a single helper that takes the margin value as an argument. That would force lambdas again at each call site, and the point is to name each rule. I also considered a helper per node, but that keeps the duplication under different names. Grouping by rule, so that the 3dp margin, hiding, growing and separator width each exist once, gives the smallest and clearest result. The statusBar comment moves with its code, because the negative margins still need explaining.

One typing detail: the card lambda declares its parameter as YLayout. The label lambdas leave the type to inference on YTextView, and the button lambdas do the same on GreenButton. Every configure therefore probably passes a YLayout, and a method reference to a YLayout parameter should compile for all of them. I still need to check configure's signature. At the end of the constructor, the tags stream subscribes with an empty consumer, and the comment says buttonTag already forwards the tag. I will give that consumer a named no-op that takes a Byte. That needs a cast to Byte in the lambda. Tags are set with (byte) 2, 1 and 4, so the stream probably carries Byte values. But buttonTag's return type needs a look, because anything else there would now throw where the empty body did not.

Values must carry over exactly. The card keeps its 100dp minimum height and its padding of 30dp horizontal and 25dp vertical. titleLbl keeps 17dp, and the statusBar keeps margins of -20 horizontal, 20 top and -10 bottom, with a row direction. timeLbl4 must stay both hidden and margined. The YogaEdge, YogaDisplay and YogaFlexDirection imports are still used, now inside the helpers.

A test should build the cell and compare each node's Yoga values with the old ones. timeLbl4, personLbl, statusLbl and authorLbl must start hidden. The three buttons must grow and shrink equally with 5dp spacers between them. The view tags must stay 2, 1 and 4 and stay distinct. A click on each button should still reach the subject with the right tag, and nothing should fail in the no-op consumer.